The call-config request and response beans are now named LikeCallConfiigRequest and FunCallConfiggResponse, and the API service and chat code already use those names. CallConfigPresenter still refers to LikeCallConfigRequest and FunCallConfigResponse, so it no longer matches and the module fails to build. The presenter needs to use the current bean names and keep fetching call config exactly as it does now.

Right now fetchCallConfig accepts a Function1 over FunCallConfigResponse. It builds a LikeCallConfigRequest from Integer.valueOf(getUserId()), passes the user id again as the second argument to getApiService().getCallConfig, and sends the result through RequestHelper.execute with ConfigLoadedCallback and ConfigFailedCallback. The only trouble is the type names. The bean classes were renamed across the project, and this file still imports the old ones. I could add Java shim classes under the old names, but that would leave two unrelated types for the same payload and break assignment with what getCallConfig returns. So I am updating the two imports, the callback parameter type and the request constructor to the new names.

fetchCallConfig is an @Override, so the interface it implements has to declare the same FunCallConfiggResponse type. That declaration, and ConfigLoadedCallback's generic type, probably need a look. The request body, the duplicated user id and the callback wiring stay the same. A test should check that the project compiles and that a successful getCallConfig result reaches the supplied callback unchanged.